The LiveData observer callbacks in the list screens use parameter names that do not match what they hold. NZTopActivity uses "nztoptwentyresponse", HummTopActivity uses "categoryModelList", and SalesActivity uses "response" and "articlesObserver". Rename them to reflect the data each holds, so readers are not misled, with no change in behaviour.

In NZTopActivity the observer on nzTopViewModel.listMutableLiveData receives a List<NZTopList>, but the parameter is called nztoptwentyresponse. That suggests a raw network response rather than the already unwrapped list. The callback checks the value for null, rebuilds the layout manager and an NZTopAdapter from it, and always hides the spinner afterwards. None of that needs to change. The name simply misleads, probably left over from copying between screens. The same pattern shows up in HummTopActivity, where categoryModelList holds HummTopList items, and in SalesActivity, where the observer is articlesObserver and its parameter is response.

I rename each to match its element type: nzTopLists, hummTopLists, and salesObserver with saleslists. I also update every use inside the body, including the null check and the adapter constructor argument. In SalesActivity the observe call that registers the observer also has to use the new name. This is a local rename only, so no behaviour changes and no new test is needed. A compile and the existing tests should be enough, and the other list screens probably deserve a look for the same naming.